The vegetation survey screen and the plot info screen carry small bits of leftover clutter. There are temporary variables that exist only to be passed on once. There is a local declared null and assigned a line later. There is a Context alias that is just `this`. In the generated view binder, a second view variable sits where the existing one would do. None of this changes behaviour, but it makes the click handlers and picker setup harder to read. The aim is to tidy these spots with no change to what the screens do.

In `VegeSearchActivity.onViewClicked`, a method-level `int code` is assigned `arborRequestCode` or `plantRequestCode` in three branches. Each time it is read only by the `startActivityForResult` call right after it. It is never read elsewhere in the switch as far as these branches go, so passing the request-code fields directly gives the same calls. In `getCloudPlotInfo`'s `onResponse`, `Gson gson` starts as null and is assigned from `builder.create()` after `setDateFormat("yyyy-MM-dd")`. Declaring it at the point of creation keeps the same date format and the same object.

The same tidy-up applies to `PlotInfoActivity`. There, `Context thisContext = this` is only handed to the `OptionsPickerBuilder` and `TimePickerBuilder` constructors. Passing `this` is the same thing. The lambdas that follow don't capture `thisContext`, so nothing else depends on it. In the `PlotInfoActivity$$ViewBinder`, the `btn_back` binding can reuse the earlier `view` local instead of a new `view2`. I still need to confirm that `view` is a non-final local that is not read again after being reassigned. `btnBackView` must still get that view, since per the comment it is the only handle for detaching the listener.

I'm choosing inline removal over other options. Making `code` final or moving it into each case would keep a name that adds nothing. Nothing here should change behaviour. A test should pin down that each of the three list screens still launches with its matching request code. It should check that cloud plot dates still parse with the date-only pattern, and that unbinding still clears the back button's listener.